The rich-text detail editor no longer compiles. Its keyboard helper still points at the yuebanlib utils class, which has moved to the shared circle utilities. Its two PictureSelector builder chains still call glideOverride(160, 160), and that method does not exist in PictureSelector 2.7. The editor should build against the moved utilities and the current PictureSelector. Saving should still hide the keyboard and return the html result, and both image-picker flows should keep their other options. This matters because it blocks building the whole module.

Right now save() calls YBAppUtil.hideKeyboard(this) before reading richEditor.getHtml() and putting the result into the Intent under the same "html" key that initView reads. The class is imported from com.belvivex.yuebanlib.utils. The other yuebanlib screens are being moved to com.belvivex.circlelib.utils.CircleAppUtil, which has the same hideKeyboard, showSoftInput and isMIUI helpers. So the fix here is just a swap of the import and the one call site. Keeping a local YBAppUtil would leave two copies of the same keyboard logic, so I'm not doing that. I expect hideKeyboard(Activity) to keep the same signature in CircleAppUtil, but I should check.

The two PictureSelector chains break for a different reason. PictureSelector 2.7 drops glideOverride because its image engine now sizes the thumbnails itself. The only thing to remove is that one call. Everything else in each chain stays as it is: enableCrop(false), compress(true), synOrAsy(true), hideBottomControls(false), isGif(false) and freeStyleCropEnabled(true). I'll leave a short comment where the call used to be, so nobody adds it back when they look at the old Chinese comment describing it. Thumbnails may now come out at a different size in the picker grid, but that is up to the engine and does not affect what gets selected or compressed.

YBCreateActivity and YBEditActivity each have one such chain, and the same removal has to be made there as well. For testing, the module should compile. Tapping save should still hide the keyboard and return the editor's html under "html". Both picker entry points should still open, let the user choose images, and hand back compressed paths.